When a birthday is entered on the biorhythm form, the biorhythm page applies it every time the page resumes. If the birthday is later changed another way, such as a CountedTimestamp birthday, the next resume quietly puts the form's old birthday back. The page should take up a form birthday only when it is newly entered, and leave a later birthday alone.

Right now onResume builds a BiorhythmViewModel and reads getBirthday(). Whenever that value is non-null, it sets birthdayCalendar to it and calls updateViews(). The form's value stays put across resumes, so any birthday set on the page afterwards is overwritten the next time the page returns. I'll keep a nullable Long on the fragment holding the form birthday this page last applied. onResume then applies the saved value only when it differs from that field, and records it when it does. I compare with equals rather than ==, because both sides are boxed Longs.

The view setup code reads the stored birthday from SqlCache into birthdayCalendar. That reset throws away whatever the form had applied. So I clear the field there too. The pager can detach the view and build it again, and the next onResume must still apply the form's birthday. A test should check four things. A first resume applies the form birthday. A second resume with the same value keeps a birthday changed in between. A different form value is applied. A rebuilt view takes up the form birthday again.